The adapters in the crop-edit layout, and in the other editor layouts, mark their overridden parameters and return values with an in-house qualifier annotation. It is imported from different packages in different files, and it says nothing a tool understands. I want these nullness markers to use a standard not-null annotation that static analysis and Kotlin interop recognise, so the whole codebase marks them the same way.

Right now EditAdapter in CropEditLayout pairs @NonNull with @ApplicationQualifier in four places: the constructor's diffCallback, the return of onCreateViewHolder, its parent parameter, and the holder in onBindViewHolder. The annotation comes from common.annotation.qualifier. The sibling files import the same name from lib.common.annotation and common.annotation.nullness, so it is unclear which one is canonical. It probably carries no nullness meaning that analysers or IDE inspections pick up. I'll replace each use with org.jetbrains.annotations.NotNull and swap the import. Those annotations are widely recognised, and I keep @NonNull beside it as it is now. Deleting the extra marker outright is the other option, but the other files already keep a second nullness-style annotation, so a one-for-one replacement keeps the layouts consistent.

Nothing at runtime depends on these annotations, so binding logic, inflation with attachToRoot false, and the items lookup stay as they are. The same swap has to happen in CropLayout, EffectsEditLayout, AddImageLayout, CommonRecyclerViewLayout, ImageSelectFragment and any remaining users. After that, the old qualifier imports should have no references left, and I still need to confirm that with a search. The build needs the JetBrains annotations artifact on the compile classpath, which I should verify. For testing, compiling is the main check, along with confirming that the adapters still bind items the same way.